The collage editor's view model, state and layout have been reworked, and the save-image continuation still uses the old template field, the old view binding, and the old success/failure events. It needs to follow the new editor API so that saving a collage builds and reports its outcome again.

Right now `run()` reads `template` from the view model state and returns early when it is null, sending nothing. It renders the final bitmap through `binding.collageView.renderBitmap` using the template's aspect ratio and the background. It then sends `SaveSucceeded` when the save result has a `savedUri`, and `SaveFailed` otherwise. The rest of the editor is moving to new names: state exposes `selectedTemplate`, menus live under `binding.mainMenu`, and the callbacks start saving through `startCollageTask`. So this continuation has to point at the same members. I will read `selectedTemplate`, render through `canvasView.renderBackground`, and report through `setSelectedItem`. A successful save wraps the result in `ExportResultHolder`, and a failure sets `ExportCancelled`.

I am keeping the behaviour itself as it is. A missing template still ends the save silently. A null result and a result without a URI are both still treated as failure. I will probably need to check that whatever observes the selected item handles both new values the way the old events were handled. Tests should cover three cases: a saved URI produces the result holder, a null result or a missing URI produces the cancelled value, and no template produces no update at all.